The USD/IDR conversion flow does not work end to end. After a successful swipe on the confirmation screen, the app should open the completion screen, and its done button should return the user to the wallet. Failures should be shown to the user. Today this flow cannot be carried through and tested.

Right now the merged ClickDispatchListener handles case 21 by casting its target to UsdBuySellCompletedActivity and calling onBackPressed. That means the wallet-wide dispatcher depends on this completion screen. I want the done button's behaviour to live in the usd package, next to its activity, in its own click listener. The dispatcher then drops case 21 and its import. Cases 22 and 23 stay where they are. I could keep the dispatcher case, but I am already reworking the completion flow here, so this is the natural time to move it. Probably the completion screen's layout or code still needs a look so that it wires the new listener instead of case 21.

The confirmation activity also needs work. On a successful buySellResult it should start the completion activity with the title, destination wallet and order, then finish. On an error it should show a toast. The conversion and confirmation activities need Dagger inject methods. A Robolectric test should swipe on the confirmation screen, see the completion activity start, and check that USD cash grows by ten.